TranslationBubble still calls getContext5() in three places. It uses it to get the context for the network-unstable toast, once when a translation request would start and once when the bubble is shown anchored to a view, and showAnchoredTo also uses it for its null-context check. The bubble should use the standard getContext() accessor of its PopupHelper base so its context lookups match the rest of the codebase, and behaviour should stay the same.

Today TranslationBubble reads its context through getContext5(). That happens in the guard at the top of showAnchoredTo, which throws IllegalStateException when the context is null. It also happens in two spots where DeviceUtils.isWifiSignalGood() returns false: ToastUtil.showResToastDedup shows the common_network_connection_unstable_check_connection string and then the bubble calls dismiss(). The name getContext5 is unclear. Other classes being touched alongside already call plain getContext(), so I'm switching all three call sites to getContext(). I'm not renaming anything further or adding a wrapper, because that would only keep the odd name alive. I still need to check that PopupHelper or a class above it really exposes getContext(), and that it returns the same object getContext5 did, so the null check and the toast keep behaving as before.

This is a one-for-one swap in every spot. The wifi check, the toast, dismiss() and provider.translate all stay as they are. I should search for any other getContext5 callers and whether anything still declares it. A test should cover two things: a bubble with a null context still throws from showAnchoredTo, and a poor-signal state still shows the toast and dismisses without calling translate.